The real-name failure screen, which lets the user go back, close, or retry ID verification, refers to its views and layout only by raw numeric resource ids. These numbers are unreadable. They also break silently whenever resources are renumbered, and nothing ties them to the layout they belong to. The screen should refer to its views and layout by their symbolic resource names. Its behaviour must stay exactly as it is today.

Right now RealNameResulFActivity binds six views with @BindView on bare integers such as 2131296885 and 2131297499. It inflates its layout with setContentView(2131492962), and it routes clicks through @OnClick({2131296735, 2131297499, 2131297393}) plus a switch on the same literals. Each literal only works if it happens to match the current generated R class. A reader can't tell which widget is which, and any resource change could point a binding at the wrong view with no compile error.

I'll import com.torvivo.store.R and swap each literal for its symbolic name: re_button, ll_back, tv_header_title, iv_show, tv_sbmit, tv_close, and the layout activity_real_name_resul_f. The id tv_sbmit looks like a misspelling. I'll keep it as is, because renaming it would mean touching the layout XML and the sibling screens that share it. The switch cases need care. R.id constants in an application module are compile-time constants, so case labels on them compile. In a library module they would not. This code probably lives in the app module, but that still needs a check. The @OnClick list and the switch have to stay in step: three ids, three cases, with back and close both calling finish().

The sibling screens need the same treatment, and so do the generated _ViewBinding classes, so that field lookups and error descriptions still match. A test should inflate the activity and confirm that every bound field is non-null. It should also check that tapping tv_sbmit starts UpIDCardActivity with the incoming "type" extra passed along, and that back and close both finish the screen.